The settings screen's three dialogs (parental control password reset, rate us, check for update) are built with in-house dialog helpers. To set the buttons and message, the code writes straight into the helper's internal fields. To keep the password dialog open on bad input, it reaches into the dialog's private controller for the OK button. This makes the screen fragile and tied to an internal class that nothing else should depend on.

These dialogs should use the standard AppCompat alert dialog. What the user sees must not change, and the password dialog must still close only after valid input.

Today each case in SettingsClickListener creates a DialogBuilder, then fills its DialogParams by hand: positiveButtonText, positiveButtonListener, the negative pair, and message for the update prompt. The listeners are ButtonClickListener instances told apart by a code: 4 and 5 for the password dialog, 3 for rating, 6 for the update cancel. The password case shows the AppDialog and then swaps the OK handler through dialog.alertController.positiveButton, installing a PasswordResetListener. That listener closes the dialog with dismissDialog() once the passwords check out.

The problem is that we depend on the wrapper's internals. We set public fields instead of calling builder methods, and we take the positive button from a controller field. Any change to that wrapper breaks this screen without warning. AndroidX's AlertDialog.Builder already covers everything used here: setTitle, setView, setMessage, and setPositiveButton and setNegativeButton taking a DialogInterface.OnClickListener. After show(), the dialog exposes its buttons through getButton(AlertDialog.BUTTON_POSITIVE). So the override trick maps over one to one. I considered keeping the wrapper and giving it proper accessors, but that still maintains a private copy of a framework class. Moving to the standard builder is cleaner.

Order matters in the password case. getButton only returns a button once the dialog has been shown, so show() must stay before the override. A standard positive button dismisses the dialog on its own. Replacing its View.OnClickListener after show() is what stops that, so PasswordResetListener alone decides when to close. It therefore has to hold an AlertDialog and call dismiss() instead of dismissDialog(). Its other handling, the mismatch message and the toast on success, should stay untouched.

The cancel-style listener now has to satisfy DialogInterface.OnClickListener for the builder's button setters. I'll use a listener class for it and keep the same codes 3, 4, 5 and 6, so whatever each code does is unchanged. UpdateClickListener is passed to setPositiveButton as well, so it needs a look to confirm it implements the right interface. I also need to check that SettingActivity uses an AppCompat theme, since the AndroidX dialog expects one. Related screens are leaving the same helper layer: ConvertActivity moves to AppCompatActivity and calls AppUtils.hideSystemUi. Other users of DialogBuilder or AppDialog probably need the same treatment before those classes can go.

The rating and update dialogs are simple translations. The update message is built exactly as before, from the app version label, the version name and the check-for-updates text. It just goes through setMessage now.

Tests should pin down four things. First, tapping OK in the parental control dialog with a mismatched or wrong password leaves the dialog showing. Second, valid input saves the password, shows the "Password reset successfully" toast and dismisses the dialog. Third, Cancel in both the password and update dialogs closes them. Fourth, the update dialog shows the expected title, message and button labels.